The view factory for chat creation (`ProvideViewFactory`), like its siblings in other modules, is typed against `a.a.c_2`, `javax.a.a_2` and `a.a.f_2.a`. It is unclear what these are, and they do not read as the injection API the code clearly means. The class should implement Dagger's `Factory`, take `javax.inject.Provider` dependencies, and null-check through `Preconditions.checkNotNull`. That lets generated components and hand-written callers wire it with the standard types. Behaviour must stay the same: same argument order, providers queried only on `get()`, and the same non-null failure message.

Today `ProvideViewFactory` declares itself an implementation of `a.a.c_2<CreateChatContract>`. It holds four dependencies typed `javax.a.a_2<...>`: a `MainView`, a `Navigator`, a `ResourceProvider` and a `Dialogs`. The constructor only stores them. The static `createInstance` overload calls `get()` on each and hands the values to `ChatCreateModule.provideView`. The result passes through `a.a.f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message make the intent plain: this is a Dagger module factory. But the types it names are not the Dagger or JSR-330 types, so anything expecting a real `Factory` or `Provider` cannot use it directly.

The fix is to point every one of those references at the real library types. The implemented interface becomes `dagger.internal.Factory`. All four fields and every parameter in the constructor, `create` and the provider-taking `createInstance` become `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message string. This file writes the odd names fully qualified instead of importing them, so I keep that style. I write `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` inline. That touches only the type references and leaves the import block alone. Other factories in the same sweep handle this differently: the burn-on-read one switches its imports to the short names. Either way is fine, as long as each file ends up on the same underlying types.

I deliberately leave the logic alone. The argument order stays navigator, schedulers, resources, helper, matching `provideView`. I also keep the field names, even though `navigatorProvider` holds a `MainView` and `schedulersProvider` holds a `Navigator`. The existing comment says any reordering happens inside the module. Renaming now would mix a naming cleanup into a type migration and make the change harder to review.

One thing I need to confirm is that `Preconditions.checkNotNull(value, message)` matches whatever `f_2.a` did. That means returning the value unchanged when it is non-null and failing with that message otherwise. That is probably its role, given the message text, but it still needs a look. The generic `checkNotNull` should return `CreateChatContract` without a cast, since `provideView` is typed that way.

Beyond this file, every factory that used the same unclear types has to move together. That includes the incognito keyboard `ViewFactory`, `LoginChoosePresenterFactory`, `BurnOnReadSettingsModule_ProvideViewFactory` and the rest. Otherwise a component would have to supply two incompatible provider types. I also need to check three more things: that the component code calling `ProvideViewFactory.create` passes `javax.inject.Provider` instances, that the build has Dagger and javax.inject on the classpath, and that no remaining reference to `a.a.c_2`, `javax.a.a_2` or `a.a.f_2` is left anywhere.

A test should build the factory through `create` with simple `Provider` lambdas that count their calls. It should pin down three things:
- None of the providers is called during construction.
- `get()` calls `provideView` with the four values in the stated order.
- A module returning null makes `get()` fail with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.

A second test calling the value-taking `createInstance` directly would cover the null check on its own.